Our Java sources do null and equality checks through a helper called `i_2` in package `q2`, with one-letter methods `e`, `b` and `a`. From a call site you cannot tell what any of them checks or what it throws, which makes the toolbar listener, the WebView classes, the back-press handler and the API result serializers hard to read and review. I want every one of these checks to go through the standard Kotlin runtime null-check and equality calls that readers already know, without changing what any of these classes does.

Today `ToolbarClickListener.onClick` switches on `action`, and every branch starts by calling `i_2.e(mainActivity, "this$0")`. Each time it reads `mainActivity.binding`, `webView` or `swipeRefresh` into a local, it calls `i_2.b(...)` on that local before using it. From the call shapes I can tell `e` takes a value plus a parameter name, `b` takes a bare value, and `a` (used in `ApiResult.equals`) compares two objects. The call sites do not say whether these throw, what they throw, or whether `a` handles nulls. A reader has to open `i_2` to find out, and that is the whole problem. The logic around them (toggling `b`, `g` and `e` between visible and gone, clearing the cache, reloading with the spinner, loading the `me.html` asset) is fine and should stay exactly as it is.

The fix I want is to call `kotlin.jvm.internal.Intrinsics` directly, mapping `e` to `checkNotNullParameter`, `b` to `checkNotNull` and `a` to `areEqual`. Before I do that mechanically, I need to read `i_2` itself and confirm each method matches its counterpart. That means `e` throws when the value is null and uses the given name in its message, `b` throws a NullPointerException on null, and `a` treats two nulls as equal and otherwise delegates to `equals`. If any of them differs, for example a different exception type or a silent no-op, the swap would change behaviour, and I would have to handle that site separately.

I could instead rename `i_2` and its methods to readable names and keep our own helper. I prefer `Intrinsics` because it is the standard runtime type with documented behaviour. It is probably already on the classpath, since the serializers use kotlinx.serialization types like `KSerializer`, but I should confirm the stdlib is a real dependency and not only pulled in transitively. Keeping a private copy would mean keeping something nobody else recognises. Writing fresh `Objects.requireNonNull` calls is another option, but that changes the exception messages for parameter checks, while `checkNotNullParameter` keeps the parameter-name style the existing calls already pass.

This is not a one-file change. The same substitution belongs in `SwipeWebView`, `SwipeWebViewClient`, `BackPressHandler`, `ApiResult`, `ApiResultCompanion`, `ApiResultSerializer`, `ErrorHttpStatusDtoSerializer` and any other class importing `q2.i_2`. After that, I should search for remaining references to `i_2` before deciding whether the class can be deleted. Other code may still call it, and it might have methods beyond `a`, `b` and `e` that still need a mapping.

There are a few edge cases. In `SwipeWebView.setRefreshEnable` the check sits inside a null guard, so it never fires there; the swap keeps it redundant but harmless. `shouldOverrideUrlLoading` checks the result of `toString()`, which is fine. In `ApiResult.equals`, fields like `code`, `data` and `errorHttpStatusDto` can be null, so `areEqual`'s null handling is exactly what matters there. The unused `int i = MainActivity.NO_FLAGS` locals in each branch are not part of this task, and I will leave them alone.

Tests should pin down the behaviour that must not move. With `binding` set to null, actions 0 and 2 should still throw a NullPointerException. A null `webView` should make actions 1 and 4 throw. Action 0 should toggle all three views based on `b`'s visibility. `ApiResult` equality should hold for two instances that both have null `code` and `data`, and fail when `msg` differs. The serializers' `serialize` should reject a null encoder or value, and `deserialize` should reject a null decoder.